The shopping screen in ShoppingFragment refers to its resources by raw integer IDs. These are the top-inset dimension and the navigation actions to profile, cart, search and the non-catalog item flow. Nobody can tell what the literals point to. They also go stale without warning whenever resource IDs are regenerated, and then the screen can navigate to the wrong place or fail at runtime. The screen should refer to these resources by their named R identifiers, so the code stays readable and the compiler checks the references.

Right now ShoppingFragment builds its Scaffold with WindowInsets(top = dimensionResource(id = 2131166957)) when e() is false. Its toolbar callbacks navigate with ActionOnlyNavDirections(2131361939) for the avatar and 2131361937 for the cart. The search component uses 2131361940, and the non-catalog text button uses 2131361938. These are generated resource values written into source. They only hold for one particular build of the R class, and a reader has to look them up to learn which action or dimension is meant. Resources can be added or reordered, and when that happens the numbers can silently point at something else. The same kind of cleanup is going on in the related fragments, such as RequisitionsFragment, PredefinedPackageFragment and RequisitionSubmittedFragment. In RequisitionsFragment and PredefinedPackageFragment the same dimension, 2131166957, becomes R.dimen.requisitions_top_inset.

I'll swap each literal for its symbolic name. The dimension becomes R.dimen.requisitions_top_inset, to match the other screens. The actions become R.id.action_shopping_to_profile, action_shopping_to_cart, action_shopping_to_search and action_shopping_to_nonCatalog. I still need to check each name against the navigation graph, so that each action really leaves the shopping destination and lands where the old number pointed. The cart and profile names sit close together and are easy to mix up. Behaviour should not change: the logging calls before navigation and the e() branch for safe-drawing insets stay the same. I also need to confirm that this file imports com.sap.ariba.ibx.R. It already uses R.string.text_button_text_shopping, so the import is probably there.

A compile-time check only proves that the names exist. A navigation test should tap the avatar, cart, search and non-catalog entries and assert the destination that is reached each time. That catches any mapping I get wrong.